When the request for the trainee's latest health record fails, the health info screen gives no feedback: no error message appears and the empty layout stays stuck loading. Separately, a refresh event whose record has no timestamp can crash the screen. The screen should show the server's error, leave its loading state, and handle timestamp-less refresh events without crashing.

Right now `onFailure` in `getTraineeLastHistory` only calls the super implementation. The user sees nothing, and the empty layout stays in its loading state indefinitely. I'll toast `strMsg` with `ViewInject.toast`, as elsewhere, and call `setEmptyLayout()` so it leaves loading. I'm assuming `setEmptyLayout` changes only the empty view and doesn't clear `traineeHistory`, so the current record and views stay as they are; I still need to confirm that. I'll update the method comment to describe the new failure behaviour.

In `onEvent`, the comparison `event.getTraineeHistory().getRecordTs() >= traineeHistory.getRecordTs()` unboxes both `Long` values. The existing record's timestamp is already null-checked, but the event's isn't, so an event with a null timestamp throws a NullPointerException. I'll guard the event side. That event then replaces the current record only when there is no record or the current record has no timestamp. Otherwise it is ignored rather than treated as newer. A test should cover three cases: a null event timestamp against a timestamped record (ignored, no crash), a null current record (replaced), and the failure path (toast shown, empty layout set).